The volume command still uses the old names the other cast commands have moved away from. It imports the result sink from its old package, reads a flag field under an unclear name, and calls the proxy through cryptic parcel methods. It should match the renamed APIs so the project builds, while sending exactly the same request as today.

Today, invoke in VolumeCommand gets the DeviceControllerProxy from the channel and reads castClient.volumeLevel and castClient.volumeFlag. It gets a parcel from proxy.L11丨() and writes muted, the level, and the flag in that order. It then calls proxy.I丨(parcel, 8) and finally sets a null result on the sink. It also reads a static int into a local i that is never used. The other commands (LaunchCommand, SendMessageCallback, RemoteEventHandler) now import app.tasks.ResultSink and call createRequestParcel and transactOneway on the proxy. This file still uses the old forms, so it is out of step, and probably will not compile once the old names are gone.

I am only renaming here, not redesigning. I use createRequestParcel and transactOneway, switch the import, and read the flag as castClient.reconnecting, which is probably the new name of the same field; I still need to confirm that on the client class. I drop the unused local read. The write order and transaction code 8 must stay as they are, because the receiving side reads in that order. The sink still gets null only when the transact returns without throwing. A test should capture the parcel and check that it holds the muted int, the double, and the flag int, in that order, with code 8, and that the sink receives null afterwards.